The ValidationErrorMessageProvider uses the generic name paramString for the key it loads from the properties file and for the argument of getErrorMessage. Readers cannot tell that this value is a validation error identifier. Rename it so the lookup reads clearly, with no change in behavior.

Right now the loader walks the properties keySet, casts each key to String into a local called paramString, and stores it with its property value in validationErrorMessagesCollection. getErrorMessage takes a paramString too. It returns the mapped message when the key is present, and otherwise returns the argument itself. That fallback also covers the case where loading failed. The name says nothing about the role of the value, which is always the error identifier used as the map key. This matches other places that are probably being tidied in the same way, such as the `Object string` loop variables in RuleBasedValidationHandler.

I rename both the local and the parameter to errorID and keep all logic as it is. That includes the fallback that returns the identifier unchanged, because the doc comment promises it. The public method name and signature type stay the same, so callers need no edits. A simple test would check that a known key returns its message and that an unknown key returns the key unchanged.